The screenshot download code in BitmapManager, and in ImageLoader too, wraps its work in try/catch blocks that catch Exception and immediately rethrow it. They add nothing and only make the code harder to read. I'd like them gone, with exceptions and the connection shutdown working exactly as before.

Today the download path in BitmapManager creates an HttpGet for screenshot.url, executes it, hands the response to processGetResponse, and decodes the cached file if that succeeds. That work sits inside a try/catch that only does throw e. Around it is an outer try with another rethrowing catch, plus a finally that shuts down the client's connection manager. Neither catch changes behaviour: the enclosing method already lets exceptions through, and the finally runs either way. So I can drop both catch blocks and keep the try/finally, and shutdown still happens on success and on failure.

ImageLoader.getBitmap has the same inner wrapper, so I'll clean it up the same way. I'll also drop the temporary bitmap variable there and return the decoded result directly. A test should check two things: a failed client.execute still reaches the caller as an exception, and the connection manager is still shut down in BitmapManager.